The custom navigation screen fails to open when a saved favorite applet is no longer among the available applets. This happens, for example, after an applet is retired or stops being offered to the user. The screen should open anyway. Saved applets that no longer exist should simply be left out, the rest should keep their saved order, and any slots left empty should show as blanks.

Today RealCustomNavigationWorkflow turns favoriteAppletIds into applets with a force-unwrap on the associateBy map of allApplets, so any stale id throws. I switch this to mapNotNull, which drops unknown ids and keeps the saved order of the rest. That exposes a second fault. If every saved id is stale, the primary list is empty. The blank-padding code then computes startOfMiddleIndex as primaryApplets.size - 1 whenever the size is not 1, which gives -1 for an empty list. The fix is to use size - 1 only when there is more than one applet, and otherwise use the size itself. That yields 0 for an empty list and 1 for a single applet, so blanks go before the last applet, after a lone applet, or fill an empty bar. Both the stale-id case and the empty-list case would otherwise keep failing.

I also stop passing isSaveEnabled, which was derived from whether any primary row is a BlankAppletRow. The screen class's parameter and its view use need to change to match, which I still need to check. For the test, I want a saved list containing only an id missing from the provided applets, with three applets configured. The rendered primary rows should then contain no CustomNavAppletRow ids and consist of three blanks, and rendering should not throw.